AreaInfoPresenter schedules its area-info request through an unclear, fully qualified scheduler reference, `io.reactivex.rxjava3.schedulers.b_2.e()`, where the standard RxJava IO scheduler is expected. That is hard to read and maintain. The request should clearly run on RxJava's IO scheduler and deliver results on Android's main thread, matching the other presenters.

In `loadAreaInfo`, the call to `model.getAreaInfo(areaCode)` subscribes on `io.reactivex.rxjava3.schedulers.b_2.e()`. That name is unclear and says nothing about which thread pool the work runs on. The same call already observes on `AndroidSchedulers.mainThread()`, which the file imports. The other presenters and `DialogActivity` use the same `b_2.e()` form, and they are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I want this file to match them, so that one idiom is used everywhere.

I'm replacing the subscription scheduler with `Schedulers.io()` and adding the `io.reactivex.rxjava3.schedulers.Schedulers` import. The `AndroidSchedulers` import is already there, so nothing else is needed. I'm not adding a wrapper or a shared scheduler provider; each file already writes the chain inline. The lifecycle binding and the `DefaultErrorObserver` stay as they are.

A test should check that `getAreaInfo` subscribes on the IO scheduler and that the view receives results on the main thread. Swapping both schedulers through `RxJavaPlugins` and `RxAndroidPlugins` makes this easy to verify.